When an update package finishes downloading, the app immediately tells the user the download is complete and that it is unpacking, or that they should connect to the DVR and update the firmware. It says this even if saving the file to storage then fails, and in that case the user gets no error at all. The success message should appear only once the package is actually written. If writing fails, the user should see that the update failed and why.

Both download handlers in AiproInternet work the same way. In onSuccess with status 200, they first show a "download complete" toast. Only then do they hide dialogHint, build the file name, write responseBody through the output stream and close it. In the first handler, DownLoadAsyncTask is started after that. Any exception during the write is caught and passed only to Logd. So the user is told the update succeeded before anything is saved, and a failed write looks like success that quietly goes nowhere.

I will move each success toast to after out.close(), so it shows only once the file is written. In the first handler it goes just before the async task starts, so the "unpacking" text still appears when unpacking really begins. In both catch blocks I will add a toast with the exception text, so failures show up on screen as well as in the log. I'm keeping the handling inside these handlers instead of reworking the write logic. Non-200 responses keep the current behaviour. A test should fake a write failure and check that the user sees the failure toast and never the success toast.